On the book topic list screen, a failed network request leaves the loading indicator running: the pull-to-refresh spinner keeps spinning, or the load-more footer never finishes. Only a toast appears. After a failure the right indicator should stop, and the existing rows should stay, so the user can retry.

In loadTopics, the onFailure callback of getChoicenessList only calls ToastUtil.showToast with R.string.network_error. Its own comment says the list keeps its rows, and that part is fine. The problem is that nothing ends whatever loading state started the request. When isFirst is true, the call probably comes from a refresh, so swipeRefreshLayout stays refreshing. When isFirst is false, it comes from load-more, so listView never gets onLoadMoreComplete and may block further load-more attempts.

I'll branch on isFirst in onFailure and stop only the matching indicator. I won't reset both, because that would touch a widget the user didn't trigger. I'll leave the adapter data alone and update the comment to match. The success path in onResponse probably already stops these indicators, but I should check that. A test should fail the request in each mode and confirm the right indicator stops while the list contents stay the same.